The API-level check in StatusBarNotificationUtil relies on a custom ComparableRange helper that duplicates the standard inclusive range type from the Guava library already used in the project. The check should use the common library type so the in-house range class can be dropped, keeping the existing API 26–28 behaviour unchanged.

Right now the notification setup decides where to run initService by testing whether Build.VERSION.SDK_INT falls in ComparableRange.closed(O, P). If it does, the work goes through LibCore.postMain; otherwise initService.run() is called directly on the caller's thread. The comment above the check says the range is inclusive, so API 26 and 28 both count as inside it. Guava's Range.closed has the same inclusive meaning and the same contains check, so I can use it here with a Guava import and drop the in-house helper. I am not changing the bounds or either branch.

Other call sites of ComparableRange probably need the same change before the class can be removed. I still need to look at those, and confirm Guava is a declared dependency of this module rather than just pulled in by another library. For tests, I want to check API 25, 26, 28 and 29: the two ends of the range should post to main, and the values just outside should run inline.